The view-model factory in app.browse implements an opaque lifecycle interface, `g0_2`, through an unnamed method `a` that returns `d0`. Readers can't tell it is a ViewModelProvider factory. It should read as the standard AndroidX factory contract, matching the other view models being renamed.

Today this ViewModelFactory implements `g0_2`. Its method `a(Class)` returns a `d0`. The method ignores the requested class and always builds a TopChartsViewModel from the stored `repository` and `source`. These are the AndroidX types under unclear names. TopChartsViewModel, MainViewModel and the ui ViewModelFactory are moving to `ViewModel`, `ViewModelProvider.Factory` and `create` in the same pass. If this factory stayed on the old names, it would no longer line up with its siblings.

I'll switch the imports to `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename `a` to `create` with a `ViewModel` return type. The body stays the same. The `@Override` annotation means the compiler will catch any signature mismatch. Callers that invoke `a` directly, if any, probably need a look. A test should confirm that the factory, given any class, still returns a TopChartsViewModel wired to the same repository and source.